The home screen has two bugs. First, the weigh-in, scale-received and BP-monitor bus events can show their dialog more than once after the fragment's view is destroyed and recreated, for example when returning from the back stack. Each view creation seems to stack another listener. Second, tapping learn-more on an action plan item logs the learn-more event when there is no recommendation ID, and skips it when there is one. Wanted: each event shows its dialog once per event, and the learn-more event is logged only for taps that come from a recommendation.

In the view setup code, the three LiveEventBus observers for WeighInEvent, ScaleReceivedEvent and BPMonitorReceivedEvent are registered with `this`, the fragment, as lifecycle owner. The comment says so. This setup probably runs every time the view is created. The fragment lifecycle outlives each view, so observers registered against it are never removed when the view goes away. After a view is recreated, each event then fires the dialog once per accumulated observer. Using getViewLifecycleOwner() ties each registration to the current view, so it is cleaned up on onDestroyView. Moving the registration into onCreate would also work, but the dialogs act on the view, so the view lifecycle is the right owner. I'll update the comment to match. The `data == Boolean.TRUE` identity check relies on boxing returning the cached instance, and it ignores false and null. I'm leaving it alone.

In the learn-more branch, fromRecommendation is set to TextUtils.isEmpty(recommendationId). That is true exactly when the ID is null or empty, which inverts the meaning, and the comment repeats the inversion. It needs to be negated. Null and empty strings must both count as not from a recommendation. I need to check how fromRecommendation is used further down, in the intent extras and the analytics call, to make sure nothing depends on the old inverted value.

Tests should pin down a few cases. Recreating the view and posting WeighInEvent true shows exactly one dialog. False and null post nothing. A non-empty recommendationId logs learn-more, and a null or empty one does not.